The symptom baseline flow's click events have names that don't match what they do. The info card sends DismissClick, Continue sends DeleteClick, and the saved screen's logbook and done buttons send AddClick and EditClick. This misleads anyone reading or changing the flow. Event names should describe the actual user action.

Today EditSymptomBaselineInfoCardClick posts TAP_INFO and then sends SymptomBaselineEvent.DismissClick. The activity answers that event by starting InformationActivity with a bottom-in transition, so nothing is actually dismissed. The KDoc even calls this a "Dismiss handler". The same mismatch runs through the sealed class. ConfirmClick drives handleBackTap, and DeleteClick posts the TAP_CONTINUE analytics. AddClick opens the dashboard logbook and EditClick follows TAP_DONE. The saved-screen comment warns that the analytics names and navigation names differ. I'd rather fix the names than keep that warning around.

I'm renaming the events to InfoCardClick, ContinueClick, EditBackClick, LogbookClick and DoneClick. A side mapping or comments wouldn't remove the confusion. Because the names live in a sealed class, the compiler flags every stale reference. That covers the activity's when branches, the nav controller callbacks, the saved screen and this handler. I also need to update this KDoc. Any remaining reference to the old names, such as a DoneClick branch or tests, still needs a check. A test should confirm that invoking this handler posts TAP_INFO before emitting InfoCardClick.